The deposit crypto container fragment no longer compiles against the updated base fragment, radio and dialog APIs. It still overrides layoutId as a property, imports RadioItem from an old titlebar package, and passes confirmAction to BncCommonDialog. It needs to build again while keeping its current behaviour.

Right now DepositCryptoContainerFragment overrides layoutId as a property getter that returns fragment_send_crypto_input_address_container. It imports RadioItem from ui.common.android.titlebar.radio. When the coin has no deposit route, it builds a BncCommonDialog with an error title, the coin's depositTipEn and an OK label, and passes confirmAction to finish the activity. The sibling fragments in this module are moving to method-style overrides such as getLayoutId() and getViewModelClass(). They also take RadioItem from ui.radio.tab.group.RadioTabBinder. So this fragment probably breaks on all three points.

I'll turn the layout override into getLayoutId() returning the same layout and switch the import to RadioTabBinder.RadioItem. I'll also rename the dialog argument to leftClickListener, which keeps the lambda that finishes the activity. I still need to check that leftClickListener is really the button labelled OK in BncCommonDialog; otherwise the dialog would stop closing the screen. The activity!! stays as it is. A test should check that the error dialog's OK finishes the activity and that the container inflates the same layout.